The BLE peripheral side of our Bluetooth communicator has several reliability problems. Centrals that read a descriptor never get an answer and eventually time out. On devices below API 33, the data sent back after a client write goes out as an indication instead of a plain notification, so it depends on the central confirming it. Connected devices and bonded peers are touched from binder and coroutine threads without protection. Calling stopAdvertising after advertising has already stopped skips cleanup of a GATT server or registered receiver that is still live. The peripheral should answer descriptor reads, send notifications on older APIs, be thread-tolerant, and always tear down fully.

Right now `onDescriptorReadRequest` only logs the UUID and returns. Once the framework hands a read request to the server callback, it is ours to answer. Without a `sendResponse` the central's read stalls until its GATT timeout. Centrals commonly read descriptors such as the CCCD, so this probably breaks some of them. The fix is to respond with `GATT_SUCCESS`, echoing the request's offset and returning `descriptor?.value`. That value may be null, and null is passed through as is. Offset handling stays naive, which is acceptable for short descriptor values.

In the pre-33 branch of the write-then-notify path, the code stages `characteristic.value` and calls `notifyCharacteristicChanged` with `true`, which requests an indication. The API 33+ branch and the rest of the design assume a notification. An indication needs the central to confirm it, so passing `false` makes the older branch match. I'll also reword the comment, which currently describes the indication.

`connectedDevices` is a plain mutable list, and `bondedPeers` is a plain mutable set. GATT server callbacks arrive on binder threads, the bond-state receiver runs on the main thread, and `scope` runs on `Dispatchers.IO`. Concurrent iteration and mutation can therefore throw `ConcurrentModificationException` or corrupt the collections. The list is small and read far more often than written, so `CopyOnWriteArrayList` suits it. A synchronized wrapper would still need manual locking around every iteration. For the set I'll use `ConcurrentHashMap.newKeySet()`.

With a concurrent set, `removeAllTrackedBonds` should not `clear()` after taking its snapshot. A peer added between the snapshot and the clear would be dropped without its bond ever being removed. Removing only the snapshotted entries keeps any late arrival tracked, so a later pass can clean it up.

The early return in `stopAdvertising` checks only `advertising`. If advertising has already stopped on its own or failed to start, the GATT server and the registered `Application` (and probably its receiver) are never released. I'll return early only when advertising is false, `bluetoothGattServer` is null and `registeredApplication` is null. The teardown body must then tolerate running when advertising is already false. I still need to check that stopping the advertiser twice is harmless.

Tests should pin down four things:
- A descriptor read always gets exactly one success response.
- On pre-33 the notify call passes `false`.
- A second `stopAdvertising` after an advertising failure still closes the server.
- A peer added during `removeAllTrackedBonds` survives in `bondedPeers`.